The Robolectric launcher that drives the app (start, click, type, back, text, shot, quit) has no way to open the navigation drawer on the home screen the way a user does. The tests therefore reach drawer contents directly, finding views such as the user name and the balance items and checking their visibility, even though nobody has opened the drawer. Both the interactive command set and the tests should be able to open the drawer first and then read what it shows. The login sequence is also written out separately in two test classes. It should be shared instead.

Today the launcher's command loop handles click, type, back, text, shot and quit. Click and type both look a view up by its id name. The home screen's drawer opens from the toolbar's navigation button, and that button has no id, so no command can press it. Because of that, the home and drawer tests cheat. They look up textViewUserName and read its text, or check the visibility flags of linearLayoutNDBalance and linearLayoutNDTPesaBalance, while the drawer is still closed. That is not what a user sees, and it would keep passing even if the drawer never opened.

I want a way to tap that button. The toolbar creates its navigation button as an ImageButton that is a direct child of the androidx Toolbar. So I'll walk the current activity's decor view depth-first and take the first ImageButton whose parent is a Toolbar. Then I call performClick on it and settle, the same way click does. I'm not looking the button up by content description, because that text depends on the language the user picked, and the tests run in both English and Swahili. I'm also not opening the DrawerLayout programmatically, because that would skip the user's path. I'll expose this as a public static menu() that returns whether a button was found. The loop will get a "menu" command that prints the screen text, or "no menu" if there is none. The usage line and the class comment need the new command too.

There are edge cases. A screen might have no toolbar, or its toolbar might have no navigation icon. In that case the walk finds nothing and menu() returns false rather than throwing. If several toolbars exist, the first one in tree order wins. That is probably fine for the home screen, but worth keeping in mind.

The login helper is copied word for word in HomeAndDrawerTest and StartAndLoginTest. I'll move it to a public static login(user, password) on the launcher and have both tests call it. Then the drawer tests should change to call menu() and assert on text(). The first should check that the output contains "[textViewUserName] John Agent". The T-Pesa test should assert that "Balance" appears and "T-Pesa" does not. That shows the drawer really opened, and that the wallet rule decides what a user can see, not only a view flag. The unused View and TextView imports go, and assertFalse comes in.